The top people list in search shows wrong state on rows that scroll back into view. A row reused for another person can still show the previous person's FOLLOWING or FOLLOW label. It can flip to that earlier person's status when their follow record changes. A posts line hidden for a zero-post person stays hidden for the next person. A follow button hidden on one row stays hidden on the next, and a selected state carries over too. Each row should show only the person it currently displays, whatever row it was reused from.

Right now each bind calls isFollowingDao.isFollowing for the row's username and observes the result with the SearchActivity as lifecycle owner. Nothing removes that observer when the holder is recycled. A reused holder therefore builds up observers for every person it has ever shown, and all of them write into the same item_follow_text. Whichever emits last wins, so the label can belong to the wrong person. The other stale states have a different cause: each is changed on only one branch. item_posts gets gone() when the count text is "0" but is never made visible again. item_follow_text gets invisible() under a condition and is never restored. Its isSelected is never reset.

My fix is for the holder to remember the LiveData it currently observes. I'll add a following field on the ViewHolder. On each bind I call removeObservers on that old LiveData, with the same activity as owner, and only then observe the new one. I could pass a lifecycle per holder or clear observers in onViewRecycled. But the bind is where the new LiveData is made, so swapping there keeps the cleanup and the new subscription in one place. The same pattern goes into the sibling adapters (search people, your followers, pubs you follow) so they all behave alike. For the visibility bugs I make both branches explicit: visible() on posts when the count isn't zero, an else branch that shows the follow text, and isSelected set to false on every bind.

A test should bind one holder to person A, then rebind it to person B. It should check three things: an emission for A no longer changes the label, the posts line reappears for B with nonzero posts, and the follow text is visible and unselected for B. The existing comment about the activity lifecycle needs a small update to say the observation now ends when the row is rebound.